The shop module's data-binding implementations, including ShopDetailInfoCouponBindingImpl, match variable and field ids against constants from app.shop.config.RequestCodes, such as CODE_61, CODE_236, CODE_0 and CODE_73. These are not the ids the binding framework and callers use. Callers set variables and listen for property changes through the module's generated BR ids. Wherever the two sets of numbers disagree, setVariable can quietly return false, and observable-field changes can fail to mark anything dirty, so views stop updating. The bindings should recognise exactly the BR ids for viewModel, detailViewModel, eventHandler and _all.

Right now ShopDetailInfoCouponBindingImpl decides what to do with setVariable by comparing the incoming id to RequestCodes.CODE_61, which it treats as the detail view model, and to CODE_236, which it treats as the view model. Any other id returns false. setViewModel announces the change with notifyPropertyChanged(CODE_236). Each of the five onChange handlers marks its dirty bit and returns true only when fieldId equals CODE_0. Those are the gap-line visibility, ad-pic visibility, coupons, ad-pic URL and the detail view model itself. Any other field id is ignored.

The trouble is that RequestCodes is a request-code table. It is not the source of binding ids. Layouts, adapters and the framework's observable callbacks use the module's BR class, com.solravo.honeybee.shop.BR. A caller doing setVariable(BR.viewModel, vm) only works if BR.viewModel happens to equal CODE_236. Likewise, an ObservableField firing its change under BR._all only lands if _all equals CODE_0. I can't count on that holding, and probably it already doesn't for some of these ids. When it doesn't, the failure is silent: the variable is dropped, or the dirty flag never gets set.

I could keep RequestCodes and try to keep its values in step with BR. That would duplicate ids that the build already generates, and it would drift the first time a layout variable is added or renamed. Comparing directly against BR.detailViewModel, BR.viewModel and BR._all ties the checks to the only authoritative numbering. In this file I'll keep the fully qualified style already used for other types, so no import has to change. The sibling bindings also need the same treatment. ShopIndexCouponBindingImpl, ShopIndexEmptyBindingImpl, ShopTabViewPagerIndicatorBindingImpl, ShopIndexAdBindingImpl and ShopIndexActivityBindingImpl should import BR in place of RequestCodes and use BR.eventHandler where they currently use CODE_73. While touching those imports, ClickListenerWrapper moves to app.ui.click in the files that use it. Any other remaining users of RequestCodes for binding ids still need a look.

The behaviour otherwise stays as it is. The dirty-flag bits stay the same: 0x1 through 0x10 for the observed fields and 0x20 for a new view model. Unknown variable ids still return false. Handlers still react only to the _all field id and return false for anything else. So property-specific notifications still won't mark these fields dirty, just as before. The casts in setVariable are unchanged too. Passing the wrong object type under a matching id still throws ClassCastException.

A test should pin down several things. setVariable(BR.viewModel, a ShopDetailInfoViewModel) returns true and stores it. setVariable(BR.detailViewModel, a ShopInfoViewModel) does the same. An arbitrary other id returns false. Setting the view model should emit a property change carrying BR.viewModel. Changing one of the observed ObservableFields, the coupons list for example, should reach the handler under BR._all, set its bit and return true so a rebind is scheduled. A change under a different field id should return false. Similar checks on the sibling bindings should cover BR.eventHandler.